The album picker's request code is hard-coded as the literal 1098 in several activities and one fragment. Each screen repeats it once when it opens AlbumSingleActivity and again in the onActivityResult case that reads the returned photo. Comments warn that the two must stay equal. I want one shared definition of this request code so that the places that open the album and the places that handle its result cannot drift apart.

In this activity, tapping fromalbum opens AlbumSingleActivity with request code 1098. onActivityResult has a matching case 1098 that reads the "photo" extra as a PhotoListEntity. A Javadoc above SEX also says the screen's other request codes must differ from 1, 2, 3 and 1098, because results are told apart only by requestCode. The same literal appears in CreateActivity, CreateActiAvatorActivity, CreateCircleActivity, MyCircleInfoActivity, PersonalFragment and CreateTopicActivity. CreateTopicActivity is different: it uses 1098 for TakePhotosActivity, not for the album. Every copy needs its comments to keep the values in step.

I'll use Constants.PHOTO_REQ_CODE from com.zensarex.basic.constans, which the other files also switch to. I'm not adding a private static final in each class, because that would still duplicate the number. Because the value sits in a switch case label, it has to be a compile-time constant int, so I need to check that it is declared static final and keeps the value 1098. It must also not collide with SEX or the other request codes here, so I'll update the Javadoc to refer to the constant. I'll import Constants here and in the other activities. PersonalFragment will also use the constant, and I need to confirm it already imports it.

A test should check that choosing fromalbum still takes the album branch in onActivityResult and reads the photo list.